The red packet list shows each sender's avatar from a local file path rather than from the server. If that file is not on the device, the avatar shows only the placeholder. It should load from the avatar thumbnail's remote address, consistent with the other avatar and picture screens.

In the red packet view holder, Glide loads `item.user.avatar.thumbnailPic.localPic` for both the main request and its thumbnail request. Both requests use `DiskCacheStrategy.SOURCE` and `centerCrop`, and the main request uses the `R.drawable.avm` placeholder. A local path only resolves when the file has already been downloaded to this device. Probably it is often missing, so the avatar stays as the placeholder. The image model now exposes `thumbnailPic.url`. The match, contact and member list adapters are moving their avatars onto that same field. So the fix is to point both loads here at `thumbnailPic.url` and keep the rest of the chain as it is. I am not switching to a larger image field, because a list row only needs the thumbnail.

The existing comment still holds: `item.user`, its avatar and `thumbnailPic` must all be non-null, or this throws. A null or empty `url` should probably fall back to the placeholder, but that needs a check. Any other place that still reads `localPic` for avatars needs a look too. A test should confirm that a red packet row requests the remote thumbnail URL for both the main and thumbnail loads.